The element handlers, such as PersonnalCardHandler, must keep compiling and must keep reading their XML attributes as strings now that the attribute map they get from their base class probably no longer hands back typed String values. Parsing of the card id and the Lock flag must behave exactly as it does today.

Today the handler assigns getAttributes().get("I") straight to idStr, parses it with Integer.parseInt, and turns a NumberFormatException into a SAXException. It treats the mere presence of "Lock" as lock rights, so even "0" locks. The accessor probably now returns a map whose values are not typed as String, perhaps raw or Object. That breaks these direct assignments here and in MiniFicheHandler and GivenProfileHandler, which have to change the same way. I could make the base class typed again, or add a string-attribute helper. But an explicit (String) cast at each read is the smallest change, and it leaves the parsing logic untouched.

A null still casts to null, so the missing-attribute checks and the Lock presence test behave as before. If a value is ever not a String, the cast throws ClassCastException, which the NumberFormatException catch does not wrap. I am not defining that case here, but it still needs a look. Tests should pin down that a numeric "I" parses, that a missing "Lock" leaves lock rights unset, and that "Lock"="0" still locks.